The board and grid APIs are being renamed: the board's step counter becomes `moveCount`, and the grid lookup becomes `cellAt`. The hammer spawner still uses the old `board.step` and `cellAtPosition` names. It has to be brought in line so the build keeps compiling and hammers still spawn on the right move at the intended cell.

Right now the hammer spawner goes through `hr.steps`. It skips every entry whose value does not equal `board.step`. For a matching entry it looks up the position at the same index in `hr.positions` and reads that cell with `tiles.cellAtPosition`. If there is no position, or the cell is empty, it falls back to `PositionSearch.searchItem` with bombs and hammers disallowed. The bomb spawner is switching to `moveCount` and `cellAt`, and the chain finder and the handlers to `cellAt`, so this object has to follow.

I'll keep this a straight rename. The matching by index, the null fallback and the search flags stay as they are. This mirrors the bomb spawner's identical `bi.step != board.moveCount` check, and I'm not reworking the logic while renaming. I should still confirm that `moveCount` counts the same way `step` did. If it starts at a different value or advances at a different time, the spawn timing shifts. A test should check that a hammer appears only on the configured move, at the listed position, and that a missing position falls back to a random free cell.